The image upload helper compresses photos before upload with a Luban compressor that is referenced without being imported, apparently a bundled or duplicate copy. The project wants to standardise on the shared image-service compression library instead, so that one compressor is maintained and its behaviour stays consistent. Upload behaviour must not change: the same 100 KB threshold, the same cache target directory, and the same handling of failures.

Right now the upload path trims the image path, takes the activity's cache directory, and calls Luban.with(activity).load(trim).ignoreBy(100).setTargetDir(cacheDir) with a Luban.OnCompressListener. Luban is not among the imports, so it probably comes from the same package or from a local copy. The onSuccess callback already guards against a null, missing or non-file result and reports that as the same 186012 failure as onError. I want to switch to XLuban from com.milavan.wireless.imgservice.compress. Its builder chain looks identical (with, load, ignoreBy, setTargetDir, setCompressListener), so the call site barely changes. The listener moves from the nested Luban.OnCompressListener to a top-level OnCompressListener interface, and I need to import both.

I still need to check that XLuban's ignoreBy also takes kilobytes, which is what the comment assumes. I also need to check that its listener declares the same onStart, onSuccess(File) and onError methods, or this class won't compile. Whatever Luban copy becomes unused elsewhere, and the build dependency, probably need attention in other files. A test should confirm three things: an image over 100 KB ends up in cacheDir, a small image is passed through, and a null or absent file still leads to the 186012 callback.